The asset detail message binding no longer compiles: it still reads and writes the list bean through its old field name, but the base binding class it extends now declares that field under a different name. The binding should build again and keep showing the bound item.

Right now `setListBean` stores the bean into `mListBean`, then raises bit `0x1` of `dirtyFlags` inside a synchronized block. `executeBindings` takes a copy of the flags, clears them, and reads `mListBean` into a local named `listBean` before working out the title and content. The field is probably inherited from `AbstractServiceDetailBinding`, and that class now seems to call it `listBean`. I'll follow the base class rather than rename it back, because other bindings are being brought into line with their own base classes in the same way.

Both the setter parameter and the local in `executeBindings` are also named `listBean`. So each access to the field needs an explicit `this.` qualifier, or the code would assign the parameter to itself or read an uninitialised local. The order stays the same: the bean is stored before the flag is raised, so the next rebind sees it. A test should set a bean, run the pending bindings and check that the title and content appear. It should also set null and check that nothing breaks.